The base activity no longer builds against the current shape of the helpers it uses. The preferences helper, push reporting, event logging and the app-alive hook on the parent activity have all changed. The locale set at startup also goes through an unclear helper in an appcompat widget package, so it is not clear which languages it accepts. The activity should build again and keep its behaviour for push reports, screen-view logging and the password dialog. Its startup locale should be one of the four languages the app ships, English, Spanish, Portuguese or Russian, with English as the fallback.

Right now the activity sets `locale` by passing the stored language code through `j_2.l`, which is imported from `androidx.appcompat.widget`. It is unclear what that call does, and it is an odd dependency for app-level locale logic. The app supports EN, ES, PT and RU, so I want that rule written out in this file. I'll take `SharedPrefsUtil.getLanguage(this).code`, uppercase it, and use it only if it is one of those four. Anything else falls back to "EN". Uppercasing means a stored "es" or "Es" still matches. An empty or unexpected code, such as "fr", lands on English rather than an unsupported locale. I'll put a short comment next to the list so the supported set is stated in one place.

The other edits follow from API changes around this class. `SharedPrefsUtil` is becoming an object, and the push helper's method is now `reportPushData`. I'll call that for both the 5 and 6 reports, which still happen only when `isPushGetParams` is set and `transferData` is non-null. `EventLogger` exposes `instance` as a property, and its `logEvent` takes the transfer data under the parameter name `common` instead of `extra`. The screen_view event keeps its 10 ms threshold and the same vL1, vL2 and vL3 values. On the parent activity, `isAppAlive` is probably declared as a function now, so I'll override it as a function that still returns false.

In the password dialog I'll assert non-null on the `findViewById` result for `password_edit`. If the layout ever loses that view, the failure then happens at the lookup instead of further down, where the hint is set. I'll drop the `j_2` import once nothing uses it.

Other callers need the same migration: `GsonProvider.INSTANCE`, `SharedPrefsUtil.put`/`remove` through `unnamed.SharedPrefsUtil`, and `DebugLog.loggingEnabled`. I still need to check any remaining callers of the old names. For tests, I'd pin the locale mapping: "pt" and "RU" give Portuguese and Russian, while "de" and an empty code give English. I'd also check that a resume–pause gap over 10 ms logs screen_view with the transfer data attached as `common`.